The main screen compiles directly against its four tab pages: the partake home page from the partake module and the home, shop and mine pages. If any of those classes is left out of a build, for example when a feature module is dropped, the main screen no longer builds at all. I want the main screen to build and run whether or not those page classes are present. A tab whose page class is absent should show an empty page instead of crashing, and the tabs that are present should keep working as before.

Right now `MainActivity` imports `PartakeHomeFragment`, `HomeFragment`, `ShopFragment` and `MineFragment`. `showTab` maps each bottom-nav id to `SomeFragment::class.java.name`, and `tabManager` is a lazy `FragmentSwitcher` built with a `HomeFragment()` instance as its default. Those class literals and the constructor call are hard compile-time references, so the activity cannot exist without every one of those classes, including the one that lives in `module_partake`.

`showFragment` already takes a class name string, so I can drop the class-literal references and pass fully qualified name strings instead: `com.solvirix.zxy.module_partake.ui.fragment.PartakeHomeFragment` and `com.solvirix.zxy.ui.fragment.ShopFragment`, `MineFragment` and `HomeFragment`. Once those are plain strings the four imports can go. The default fragment passed to `FragmentSwitcher` becomes a plain `androidx.fragment.app.Fragment()`, which gives an empty view. I'll note in a comment that the pages are created by class name and show blank when the class is missing. Keeping a lookup table of `Class` objects, or using compile-time flags, would bring back the hard dependency, so name strings are the simplest option here.

The risk is that the strings drift from the real packages after a rename or move, and nothing at compile time will catch it. I still need to confirm that `FragmentSwitcher.showFragment` instantiates by name and falls back to the default fragment when the class cannot be loaded, rather than throwing. If it does throw, it needs a catch there. A test should check two things: each nav id resolves to a real fragment when its module is present, and an unknown class name produces the blank fragment without crashing.